The "Go to number" and "Jump to book" commands on the main book screen do nothing today, because their handlers are empty. A reader in an open book should be able to type an entry number and land on that entry. From anywhere, a reader should be able to type a book number and open that book at its first entry. Bad input has to give a clear message instead of failing silently: going to a number with no book selected, an empty or non-numeric entry, zero, a number past the book's end, or a book that doesn't exist.

Right now gotoNumber and jumpToBook are empty methods. commandAction reacts to every command the same way, by calling closeForm, which resets gotoShown and returns to the canvas. There is already a gotoShown flag, an alert helper and the okCommand and cancelCommand commands, so the pieces for a small input screen exist. Nothing builds that screen or reads what the user types.

Both features need the same thing: a Form with one numeric TextField, Ok and Cancel, and the canvas as listener. I'll write a showForm helper that takes a title, an item and the accept and leave commands, and returns the form. gotoNumber keeps that form in gotoForm and sets gotoShown. A number helper parses the trimmed string of the form's first item. Then commandAction sends anything that isn't okCommand to closeForm, as it does now, and on Ok it picks the action by the form's title, goLabel or jumpToBookLabel. Using the title avoids keeping a separate mode field, and it fits because each form has its own label. gotoNumber refuses up front when selectedBook is 0, since there are no entries to go to.

Edge cases come next. An empty or non-numeric field throws NumberFormatException. I'll catch it once and show invalidNumberMessage for the go form or invalidBookMessage for the jump form. For go, n below 1 shows wrongNumberMessage and n above text().size() shows numberNotFoundMessage. Otherwise I clear gotoShown and call open(selectedBook, n). For jump, a book below 1 or above titles.size() shows invalidBookMessage, and a valid one calls open(book, 1). After an alert the form should probably stay up so the user can try again. That depends on what alert returns to, which I still need to check. The field sizes are 5 digits for the entry and 3 for the book.

The tests need some support. EmulatorTest's enter should take the form explicitly and press Ok on it. After an alert the current screen is the alert, not the form, so choose needs an overload that takes a screen. An openBook helper cuts the setup repeated in StartTest. A new test should check several things: going to 4 lands on entry 4 and clears gotoShown. Cancel leaves the entry unchanged. Jumping to book 2 opens entry 1 with the page shown. Each bad input (no book selected, empty, 0, 6, book 3) shows its message and leaves the entry and book as they were.